A couple of methods in NtSystemPenSettings store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their values directly, with identical behaviour.

The timestamp method builds a UTC Calendar and passes cal.getTime() to TimeUtils.date2unixtime. It puts the resulting double in a local named unixtime and then returns that local. The template accessor, when it doesn't return null, looks up the child model at the given index, wraps it in a new NtPenTemplate held in a local tmp, and returns it. Neither local is used again, named for clarity, or needed for debugging, so each one is just an extra assignment. Returning the expression directly keeps the same evaluation order and the same types.

I'm keeping the surrounding structure as it is, including the existing comment about the UTC calendar, the null branch and the else block, so the change stays purely cosmetic. Flattening that if/else is possible but outside this scope. Other files are being cleaned the same way. No new test is needed. The existing tests should still pass, and it's probably worth checking that a valid index still yields a non-null template.